The app has no "stone of the day" feature. Users want the day's featured stone to open by itself the first time they reach the main screen each day. They also want a drawer entry that brings it up again whenever they like. Without this, the daily offer is easy to miss, and there is no shared way to show a stone's details from a server reply.

Right now MainActivity's onCreate only calls selectDrawerItem(0) when savedInstanceState is null. The screen-dispatch code handles a logout entry by clearing user data, starting LogInActivity and returning. Every other entry gets split on "#" to pick a fragment. Nothing fetches the daily stone. I will add a "daily" case in the dispatch, next to logout, that runs GetKgDailyTask with true, for a lookup the user asked for. In onCreate, inside the same null-savedInstanceState branch, I will run it with false when UserDataPreferences.isDailySeen reports the user hasn't seen it yet. Keeping it inside that branch means a rotation or recreation doesn't fetch again.

Both paths end by showing a detail screen. So I'm adding a public openDiamondDetail(json) that starts DiamondDetailActivity with the GetSOD/GetStones reply under the "data" extra. Putting this on the activity, not in each task, lets any caller reuse it. I still need to check that GetKgDailyTask marks the daily as seen and what it does with the flag. A test should confirm three things: the automatic open fires once per day, it doesn't fire again after recreation, and the drawer "daily" entry always fetches and never falls through to the "#" split.